The home-screen row renderers still point at the old helper packages and method names: the list adapter and its ListViewHolder, the recycler CommonViewHolder, ViewHelper.applyStyle, and the ToastUtils.u call. Those references no longer line up with the shared adapter, view-holder and util classes the rest of the app is moving to. I want BrandRowRenderer to build against the current helpers. It should behave exactly as it does now: styled rows, a "more" toast, and four inner list rows with images. Once it compiles against the new APIs, the home page can build again.

BrandRowRenderer is an ItemViewDelegate<TestBean>. In its convert it styles the row with ViewHelper.applyStyle and sets the "BRAND" title. It loads a header image, then casts lv_item2 to a scroll-friendly ListView, and that cast throws if the layout uses a different view. It wires rl_more to a toast through ToastUtils.u. Then it fills a nested CommonAdapter with four placeholder strings, and the inner convert receives a ListViewHolder. The problem is that these imports and calls target the app.listadapter, app.recycleradapter.CommonViewHolder and app.style packages. The related detail activity and the recommend adapter are already moving to adapter.CommonAdapter, adapter.CommonViewHolder and util.ViewHelper.adapt, so this file needs to follow them.

I'll make the same edit the sibling renderers get. The outer holder type comes from viewholder.CommonViewHolder, and the list adapter from adapter.CommonAdapter. ItemViewDelegate stays in app.recycleradapter, because the delegate interface itself is not moving. Both the outer and the inner CommonViewHolder have the same simple name. So inside the anonymous adapter I'll use the fully qualified adapter.CommonViewHolder for the inner convert parameter rather than import it, which would clash with the outer import. The applyStyle calls become ViewHelper.adapt. The toast becomes ToastUtils.showShort("more"), the usual utilcode method, because the short name u is unclear. I still need to check that viewholder.CommonViewHolder offers getItemView, setText, getView and setOnClickListener with the same meaning.

Nothing else in the behavior should change. The image URLs still use position 0 to 3, and the data list still has four entries. A check should show that the row renders with "BRAND" and four "lady" items with images girl0 to girl3. It should also confirm that tapping rl_more shows the "more" toast, and that layout adaptation still applies to both outer and inner rows.